In the constraint dialog, ticking a row's CHECK (RESTRICTION) box should reveal that row's operator combo, value field and date/time box, and unticking it should hide them again. The listener behind that box still refers to the owner's old field names and the wrong widgets, so the toggle is broken. Restore it so users can enter check clauses for a column.

RowToggleListener2 reads `owner.constraintWindow` and checks `primaryKeyChecks[index - 1]`. It then shows or hides `tableCombos`, `valueFields` and `rowBoxes` at the same position. Those names are the field names of the English panel, the ones CheckboxVisibilityListener now uses on its own owner. The other listeners on this dialog, AddConstraintListener and ContentResetListener, reach the shared state through `resultHolder`. AddConstraintListener uses the lettered arrays there: `checkBoxesA`, `checkBoxesB`, `labelsA` and `columnCount`. So this listener is probably out of step with its owner. It either fails to resolve or watches the wrong box and flips the wrong widgets. The row the user means is the CHECK column, which in this holder is `checkBoxesC`. Its companions are the operator combo `comboBoxesA`, `valueFields` and the date/time box `boxesB`.

I keep the structure as it is. The one-based `index - 1` lookup stays, and so does the plain if/else that sets all three widgets visible together. Only the owner path and the array names change, and the class comment is corrected to say what the widgets really are. I am not merging this listener with CheckboxVisibilityListener. The two owners expose different field names, so one shared class would need an extra indirection this small fix does not call for. I still need to confirm that `resultHolder` declares `checkBoxesC`, `comboBoxesA` and `boxesB`, and that each array has at least as many entries as the highest row index. A test should tick and untick one row's check box and assert that only that row's three widgets change visibility. Neighbouring rows and the primary key and unique boxes should stay untouched.